The biometric flow tests never check what happens when a user with biometrics already enabled relaunches the app. They should confirm that, with showBiometricOnApplaunch set and a token stored, authenticate asks for a fingerprint and then reports the stored token as valid.

The enable() helper in IdSdkBiometricFlowsTest starts by calling authenticate with authConfig(force = true) and then drives the web login. With no token stored yet, the plain config probably leads to the same web login. So I drop the force flag, which keeps the helper from hiding whether authenticate picks the web login on its own. A short comment notes why the login happens there. Most of the helper stays as it is: it expects a 200 from login(), calls enableBiometrics, and waits for OnBoardBiometricActivity.

Next I add a test for the relaunch case. It calls enable(), then calls authenticate again with showBiometricOnApplaunch set to true. It then performs the fingerprint step and expects the next callback message to be "Valid access token". That pins down two things. A stored token plus the launch flag has to go through the biometric prompt rather than the web login. And after the fingerprint, the result must report the existing token, not the "Authenticate success via biometric" path the earlier test checks. No production code changes here.